The mini video player window stores its resume position in a field whose name is misspelled, and the full-screen player's lock state uses a misspelled name ("Look" for "Lock"). These typos make the playback-resume and screen-lock code harder to read and search. Rename them so the names match what they mean, with no change in behaviour.

In the mini player, the field play_pint holds the resume position. It is read from the "play_point" extra, replaced by the value from VlcVideoDB.GetVideoPlayerPoint when the two differ, and passed to setTime when the Opening event fires. The bundle key is already spelled correctly, so only the field is wrong. I'll rename it to play_point in all three places: the declaration, the assignment and compare in the data setup, and the handler's access through player.play_point. The handler reaches the field through the player reference, so that access has to be updated too or the build breaks. The field is private, but I'll probably still search for any other reference to it.

In the full-screen activity, mPlayerLook, isPlayerLook and setPlayerLook become mPlayerLock, isPlayerLock and setPlayerLock. They are called from the lock button, AllShow, onBackPressed and the gesture callbacks. isPlayerLock is public, so I still need to check callers outside the class. There is no behaviour change, so the existing paths (seeking on Opening, and back and tap handling while locked) just need to compile and act as before.